The password-change screen builds its network request through single-letter calls like a, b, d and e on the com.hss01248.net classes. Nobody can tell what each call does. The request should be written against HttpUtil's named builder so it can be read and maintained, with the same endpoint, dialog, parameters and callback.

Right now submitPassword in UpPwdFragment starts with com.hss01248.net.j.a.a("updatepwd", ResonseInfo.class). It then chains b(activity, message), three d(key, value) calls, d(callback) and finally e(). From how the calls are used, b probably shows a loading dialog, d is overloaded for both parameters and the callback, and e probably fires an async POST. That overloading is what makes the chain hard to follow. The other fragments that use this client (PayFragment, SignFragment, the collect and subscription lists, UpMsgFragment) are moving to com.hss01248.net.wrapper.HttpUtil at the same time. So I am mapping the calls one for one: request, showLoadingDialog, addParam, callback, postAsync.

The behaviour should not change. The endpoint string, the loading text, the parameter names oldpassword, newpassword and usertoken, and UpPwdSubmitCallback all stay the same. One thing I still need to check is that postAsync really matches e(), meaning it is asynchronous and uses POST. A test should pin down that the same three parameters reach "updatepwd" and that the callback gets the ResonseInfo.